The login screen cannot be opened from the main activity. Navigating to it fails at injection time because the main activity's fragment injector only knows about the permissions, landing, betting and settings fragments. Login is the only screen left out, so it never receives its presenter.

The login screen should be injected the same way as the other fragments. It should get its own presenter, one per fragment instance, which talks to the login backend through the app's existing Retrofit setup and shared preferences. Navigation to login should then work like navigation to any other screen.

Today `MainActivitySubcomponentImpl` builds its map of injector factories in `getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf`. It uses `builderWithExpectedSize(6)`: the two activity entries, `MainActivity` and `Splash`, plus four fragment entries. Each fragment subcomponent factory is held in a provider field that the constructor assigns. Fragments are handed the MainActivity subcomponent's dispatching injector. As the doc comment on `injectPermissionsFragment` says, a child fragment can only be injected if its class is in that map.

`LoginFragment` is not in the map. When it attaches, the dispatching injector probably finds no factory for its class and fails, so the screen never gets a `Login.Presenter`. The fix has to add a binding for it alongside the others.

I follow the same shape every existing fragment uses rather than inventing a new path. First, a `loginFragmentSubcomponentFactoryProvider` field of type `Provider<BindingModuleFragments_LoginFragment.LoginFragmentSubcomponent.Factory>`, assigned with an anonymous `Provider`. Second, a `LoginFragment.class` entry in the map, with the expected size raised to 7. The comments that count entries ("four fragment entries", "size of 6", "six-entry map") need to become five, 7 and seven, or they will mislead the next person who adds a screen. Making the presenter app-scoped or wiring it by hand in the fragment would break the per-screen lifetime the other fragments have. The declaration is `@PerFragment`, so inside `LoginFragmentSubcomponentImpl` the presenter provider is wrapped in `DoubleCheck.provider`. That gives one presenter per subcomponent, which means one per `LoginFragment`.

The network side belongs at app level, next to `getUpdateInfoService` and the geolocation service. A `getLoginService()` on `DaggerAppComponent` calls `ApiModule_LoginFactory.login(apiModule, retrofitProvider.get())`. The presenter comes from `LoginModule_ProvideLoginPresenterFactory.provideLoginPresenter`, using the module, an interactor and `DaggerAppComponent.this.preference`. The interactor is unscoped and built in `getLoginInteractor` from `LoginInteractorModule_LoginInteractorFactory`, using the login service and the app scheduler. I still need to check the exact parameter list of `LoginInteractorModule.loginInteractor` against that call, including whether it really needs anything from the presenter side. If the presenter and interactor end up depending on each other, the `DoubleCheck` would probably trip on reentrance, so that dependency needs a careful look. The factory creates fresh `LoginModule` and `LoginInteractorModule` instances for each fragment and null-checks the fragment with `Preconditions.checkNotNull`. `injectLoginFragment` sets the dispatching injector via `DaggerFragment_MembersInjector`, then the presenter via `LoginFragment_MembersInjector.injectPresenter`.

Other pieces have to exist for this to compile. `BindingModuleFragments` needs a `@PerFragment @ContributesAndroidInjector(modules = [LoginModule::class, LoginInteractorModule::class])` entry for `loginFragment()`. That entry yields the holder module `BindingModuleFragments_LoginFragment` with its subcomponent and factory interface. `ApiModule` needs a `login` provider returning `LoginService`. The `com.talrolin.ui.login` package needs `Login`, `LoginFragment`, `LoginModule`, `LoginInteractorModule` and `LoginService`. The imports at the top have to cover all of these.

A test should open the login screen through `MainActivity.navigateTo` with a `FragmentAction`, in the same way the Robolectric screens test opens landing and permissions. It should assert that the top fragment in `main_fragment_container` is a `LoginFragment` with a non-null presenter. It is also worth pinning that opening the screen a second time yields a new presenter instance, and that a login request actually reaches a mock server configured through `app.api.url`.